The icon grid item carries a lot of defensive code for inputs its callers never give it: a missing label array, an empty grid, selections out of range, missing regions or icons arrays, blank labels, a grid with no linked command bar, focus requested before any layout. This hides the real contract and makes paint and key handling hard to follow. The only real gap in the data is an icon image that fails to load, and that cell should still show as blank. The grid should state its actual inputs plainly and behave exactly as before for them.

Right now IconGrid swaps a null labels array for an empty one. keyPressed and paint each return early or clamp when the grid is empty or selected is out of range. The digit-key match checks every label for null and length before calling charAt(0). Cell sizes go through regionWidth and regionHeight, which fall back to a font-height square when a region is missing. The drawing loop checks icons, regions and their lengths before drawing each icon. A laidOut flag lets updateFocus(Bounds) fall back to the start of b when there is no layout yet. select guards linkedBar against null. None of these cases happens with the way the grid is built. Each entry comes with a label in "1. ..." to "0. ..." form and a region, and the grid is tied to a command bar. So the guards only hide the contract and spread clamping across three methods.

The one real gap is an image that fails to load. That leaves a null slot in icons, and the existing behaviour of leaving that cell blank is what we want. I'll keep the per-cell icons[i] != null check and say in the constructor doc that this is what a null entry means. Everything else becomes a plain precondition. Labels, icons and regions are parallel arrays of the same length. Every label starts with its digit. linkedBar is set. The cell sizes come straight from regions[i].width and height, and the label is labels[selected].

I could keep a single clamp in the constructor, as the wrapping choice does for its stored index, instead of dropping all clamping. But the grid's selection only changes through select, which is called with loop indices inside 0..n-1. There is no stored external index to correct, so a clamp would guard against nothing. The same goes for the laidOut flag. Paint always runs the layout before it calls updateFocus, so the flag only matters when select runs before the first paint. updateFocus loses its Bounds parameter and simply copies the selected cell's rectangle and row into x, y, width, height, focusY and focusHeight.

There are edge cases I still need to check against the rest of the project. selected probably starts at 0, and the cellX-family arrays are probably allocated at construction with one slot per label. If so, a key press before the first paint now sets focus from zeroed cells, where before it used nothing. That is harmless if paint always comes first, but I'll confirm that. I also need to look at every place a grid is built to make sure none passes an empty label array, an empty label, or a grid without linkedBar. An empty grid would now fail at cellX[selected] in paint.

This fits a wider cleanup that drops the same kind of guard in sibling items. WrappingChoice now corrects an out-of-range stored index once in its constructor and no longer checks for empty options. NumberEditor stops normalising its allowed values and range limit, and only records a picture when the image loaded. So the grid's only null tolerance lines up with theirs: a missing image is tolerated and nothing else is. I won't touch the layout or label placement logic.

A test should pin down that behaviour for valid input is unchanged. The same cell rectangles, row heights and wrap points should come out for a given width. The selection frame and shadow should be drawn at the same offsets. The label should be aligned left, centre or right as before, and b.height should end at the label bottom plus 2. It should check that a digit key selects the matching entry, updates linkedBar.commandIndex, notifies listeners with 4, and returns 0. It should also check that an entry with a null icon still takes up its region-sized cell and draws nothing in it.